The remote-control fragments obtain their context inconsistently: some call z(), whose purpose is unclear from its name, and others call getContext(). The stored context and the "no IR emitter" dialog should both come from the hosting activity, explicitly and uniformly, across every remote screen.

In RemoteControlFragment12, onCreateView sets the context field from z(). sendKeyPress, sendIrCode and applyTheme read that field later. bindViews builds fallbackHandler as an ExitDialog from another z() call. I can't tell from the name what z() returns. A reader has to look it up to know whether the field and the dialog get an activity or a plain context. The same pattern, or getContext(), appears in the other remote fragments. ExitDialog probably wants a real Activity to show a window, so I want the activity passed explicitly.

I'll switch both call sites to getActivity() here and do the same in the sibling fragments. That's better than keeping a helper, because the framework name states the intent directly. Both calls happen during onCreateView, while the fragment is attached, so a null activity shouldn't arise there. A test should check that the context is non-null after onCreateView and that the dialog appears when no emitter is found.